Checking whether text is blank or null doesn't tell the Kotlin compiler anything, so after a "not blank" check callers still need `!!` or another null check. I want a blank-or-null check that lets the compiler treat the text as non-null when it returns false. It should keep the existing property working and stay callable from Java.

Today the file offers only the `isBlankOrNull` extension property on `CharSequence?`. It is true for null or for text that trims to empty. Several callers now use that property, for example on `placeId`, `place.address`, `zipcode` and `newText`. A property getter can't carry a contract, so a false result never smart-casts the receiver to non-null. I'll add a function form with the same body and a contract saying `returns(false)` implies the receiver is not null. I'll leave out the opposite direction on purpose, because whitespace-only text is non-null yet still counts as blank.

On the JVM the property getter for an `is`-prefixed name is probably already named `isBlankOrNull` and takes the receiver. A function with the same name and receiver would then clash, so I'll give it `@JvmName("isBlankOrNullCall")`. This needs `@OptIn(ExperimentalContracts::class)`.

Tests should confirm that null and "  " return true and "a" returns false, matching the property. They should also confirm that a non-blank branch compiles without `!!`.